The open-table request model declares `billid`, `staffmealflag` and `mealmarkdishes` with types that don't match the JSON callers send. So payloads fail to bind, or arrive as raw strings that downstream code must re-parse. These fields should deserialize directly into their real shapes.

Today `OpenTableReq` holds `billid` as an Integer, `staffmealflag` as a String and `mealmarkdishes` as a plain String. That means the staff-meal flag is text, though it is probably compared as a number elsewhere. The meal-mark dishes structure arrives as opaque text that someone probably has to parse by hand. The bill id is forced to be numeric, but it probably needs to be carried as a string identifier. The cause is field types that don't match what the payload actually contains. Other beans in the package are being realigned the same way, for example `InvoiceInfo.billid` moving to String. I'd rather fix the types here than keep a String and add conversion helpers, because Lombok's `@Data` and the JSON binder then do the work with no extra code.

`mealmarkdishes` becomes the `Mealmarkdishes` model from `com.norsavan.model`. I still need to check that its fields match the nested JSON. I also need to check how a null or empty `mealmarkdishes` or `staffmealflag` binds. Every getter caller now receives a different type, so services that parsed the string or compared the flag as text must be updated. A test should deserialize a sample open-table payload and assert that `billid` is a String, `staffmealflag` an Integer and `mealmarkdishes` a populated object.